When the motion-alarm screen shows human-detection settings fetched from the device, the switch state sometimes gets sent back to the device as if the user had toggled it. This happens when the settings load more than once. Showing fetched settings should never send a command. Only a real tap on the switch should.

When humanInfoBean arrives, the code sets the sensitivity text and calls setChecked on deviceAlarmPeopleMoveSwitchCb with the fetched human_switch value. It then calls showOpenView. Judging by the comment, the change listener is attached only after setChecked, so the first display does not fire it. The flaw is that this callback can probably run again, for example on a refresh or a second response. By then the listener from the earlier run is still on the checkbox. setChecked fires it, and it likely sends a switch request carrying the value we just read. That request is redundant, and it may race with other changes.

The simplest fix that fits the existing pattern is to clear the listener with setOnCheckedChangeListener(null) right before setChecked. The code after it then re-attaches the listener. I could instead guard inside the listener with a flag or isPressed(), but the code already relies on the order of attaching. Making that order hold on every pass is less invasive. On the first pass the listener is already null, so clearing it does nothing.

I still need to confirm that the listener is always re-attached after setChecked in this block. A test should deliver the fetched info twice and assert that no switch command goes out. It should also check that a real toggle still sends one.